The unchecked state of the LanneRaCta call-to-action picks its ripple colour based on layout direction. So right-to-left users get the dark overlay and left-to-right users on a dark theme get the wrong one. The ripple should follow the active light or dark theme, so that press feedback stays visible.

In showUnchecked, the ripple colour comes from context.isRightToLeft. When that is true it resolves R.attr.backgroundOverlayDark, and otherwise it takes the other branch. Layout direction has nothing to do with which overlay contrasts with the background. This looks like a mix-up between two context helpers, which is probably why it went unnoticed: the code compiles and only looks wrong on a dark-themed, left-to-right device, or on a light-themed RTL one. The fix is to branch on whether the theme is dark. I'm swapping the import from isRightToLeft to isDarkTheme out of com.zalrilix.ui.core and calling context.isDarkTheme(), which is a function rather than a property.

The rest of the branch, including which attribute each side resolves, stays as it is. I should check how isDarkTheme decides dark mode, probably from the night-mode configuration, and whether the checked-state path uses direction the same way. It would not be touched here. A test should set the theme to dark and to light under both LTR and RTL, and assert that the unchecked ripple colour depends only on the theme.